The driver map pulls its tiles from the public OpenStreetMap servers, while other maps in the app read tiles from our API. Maps should all load tiles from the API's tile path. That base should come from the same configured API base, including the system-property override, so every map stays consistent and can be redirected together.

DriverMapView's factory sets the tile source to TileSourceFactory.MAPNIK. That means this map fetches public OSM tiles, unlike the app's own MapView subclass, which builds an XYTileSource against the API tile path in setTilePack. The cause is simply that the tile source is configured separately in several places. The customer address map sets no source at all, so it probably falls back to osmdroid's default. The no-app preview maps hardcode placeholder hosts.

I don't want to copy the XYTileSource construction into each map. Instead I'll pull it into one shared apiTileSource helper, defaulting to the Streets pack. It will read the base from a new apiBaseUrl(), so the API_BASE_URL_PROPERTY override applies to tiles exactly as it does to httpRequestRaw. In this file the MAPNIK call becomes apiTileSource(), and the TileSourceFactory import goes away. A test should check that the driver map's tile URLs start with the overridden base when the property is set, and with API_BASE_URL when it is not.